The device-info helper class has names that read wrong. The method that hands back the current Wi-Fi connection info is called as if it returned the Wi-Fi manager, which misleads anyone calling it. The screen-size helper also keeps its result in an oddly named local for no reason. Both should be cleaned up so the class reads clearly and each name says what the code does. The values returned for screen size, BSSID, SSID, MAC and IP must not change. This is a naming and readability tidy-up with no change in behaviour.

Right now getWiFiManager takes an Activity, lazily fills the static wifiManager field from getSystemService(Context.WIFI_SERVICE), and returns wifiManager.getConnectionInfo(), which is a WifiInfo. The name promises a WifiManager but the return type is WifiInfo, so the call sites in getBssid, getSsid, getMac and getIp read as "get the manager, then call getBSSID on it". That is confusing. Renaming it to getWifiInfo makes the name match the return type. I keep the lazy caching of the static manager field as it is. In getscreensize the local datefment holds the width_height string and is returned right away. The name is unclear and adds nothing, so I return the concatenation directly.

The method is public static, so other code may call getWiFiManager. I still need to search the project for outside callers and update them in the same change, or the build breaks. Keeping the old name as a deprecated alias is possible, but for an internal helper one clean name seems better. The four local callers all move to the new name. Nearby files have the same kind of unclear names, such as msg in CommonUtil.getChannel and params in SchemeEngine.start, and they get matching renames.

Nothing changes at runtime. Any tests should pin down that getscreensize still returns widthPixels_heightPixels, and that getBssid, getSsid and getMac still return an empty string when the underlying value is null. getIp goes through intToIp unchanged.